On the system log event detail screen, the test only covers a field at the top level of the event. It does not check that a nested object, such as the event's type, can be opened and its inner fields tapped to become filters. Extend coverage so that a tapped nested field, such as category, becomes a checked filter under its full dotted path (event.type.category), alongside the top-level message filter.

The existing test finds the display message model, checks its value is "Front door unlocked", and taps it. It then asserts that the filter manager's checked items include event.display_message. Nothing covers the nested case. An ExpandableLogItemModel titled "type" should expand through its click handler into LogKeyValueModel children. Tapping one of those should register a filter keyed by the full path, not just the leaf key. If that path is built wrongly, for example as "category" or "type.category", the current test would never notice.

I'll extend this same test rather than write a new one, because the screen setup and the final assertion over checked items already exist. Before tapping the message, I'll expand every expandable model titled "type". Expansion probably rebuilds the models asynchronously, so I'll use settle to wait until a "category" key-value model appears. Then I'll fire its clickListener. After that the message tap runs as before and closes the screen. Both filters should still be checked, so the assertion becomes a conjunction: event.display_message=Front door unlocked and event.type.category=ACCESS. This fixes the nesting prefix and the value ACCESS, which the test data probably supplies.